In TextureManager, the bitmap-unloading code builds a list of loaded bitmap resources as a raw ArrayList and casts each element back to BitmapResource when it evicts it. This causes raw-type warnings and loses compile-time type checking. The list should be properly typed so no cast is needed.

When unloading bitmaps, the method creates `bitmaps` as a raw `ArrayList`, sized by `getLoadedBitmapsCount()`, and fills it from `tileBitmaps`, `groundBitmaps` and `tileSubBitmaps`. The eviction loop then pulls entries with `remove(0)` and casts each one to `BitmapResource` before adjusting `bitmapsArea`, removing the entry from its parent and recycling the bitmap. Because the list is raw, the compiler can't check what goes in. It warns about unchecked `addAll` calls, and a wrong element type would only show up as a ClassCastException during eviction.

I'll declare the list as `ArrayList<BitmapResource>` and drop the cast, which the diamond then infers. This assumes the three maps hold values that are `BitmapResource` or a subtype. I still need to check their value types, because if any of them is declared more loosely, the `addAll` won't compile. Runtime behaviour, order and eviction stay the same, so compiling cleanly is the main check.